The user plugin no longer builds against the updated web container and organization APIs. The Cordova interface no longer offers the web-activity accessor the dialog code uses, and a user's extras no longer come back as a plain string. Dialogs and the vendor-info lookup from a user's extras must keep working as before.

Two spots in the plugin depend on APIs that have probably changed elsewhere. When a dialog needs to be shown, the code casts `cordova.getWebActivity()` to `FragmentActivity` to get the support fragment manager. The other spot is in both employee lookup branches, which read `BaseOrganizationUser.getExtras()` straight into a `String` before `TextUtils.isEmpty` and JSON parsing. For the dialog, I switch to the standard `cordova.getActivity()`. It is the same hosting activity, so the cast and `getSupportFragmentManager()` stay as they are.

For extras, `getExtras()` now probably returns a structured value, likely a map, and not a string. I turn it back into the same JSON text with `new JSONObject(...).toString()`. That way the downstream parsing and `MLog` output stay unchanged, and I avoid rewriting both branches to walk the new type. A null extras value must map to null so the existing empty check still skips parsing. I still need to check whether this constructor can throw in the enclosing scope. A test should cover three cases: a user with extras containing vendorId, a user with null extras, and showing the dialog through `getActivity()`.